Download progress for the prepared 3D data only reaches the editor results observer, so other parts, such as a configuration load, cannot follow it. Progress should go to a plain callback taking total size and size done. Each finished or failed download's size should count toward that progress.

Today ProgressReporter holds an EditorResultsObserver. It adds each delta from onProgress into a running total and calls report(lastReported, newTotal), but only when lastReported is above 0. The size mappers set lastReported to the computed total and call update(totalSize, total) on the same observer, so one observer receives two method names for the same event. I am replacing it with a small callback, onProgress(total, done), that anything can implement, for example a tracker that just stores both numbers. Both mappers then call onProgress with the total size first and the done size second, matching what ProgressReporter reports.

I also want the download layer to feed sizes in directly. ProgressReporter implements the download callback itself, and its onSizeKnown(size) forwards to onProgress(size), so failed entries count too and progress can reach the end. This avoids adding a wrapper class between the two.

Nothing is reported while lastReported is 0 or below, but the total still grows, and that must stay true.

Tests should check three things:
- Calls to onSizeKnown reach the callback as the pair (lastReported, running total).
- With lastReported at 0, the callback is never called.
- The mappers pass the total size first.